The reset-password screen attaches text watchers to its code and password fields that are shared with the mobile-bind screen, which uses them on its own mobile fields. So what reacts to typing here is named after, and tied to, another screen. The reset-password screen should have its own handling that treats both fields consistently. Its resend tracking call must also follow the rename of the action-reporting helper.

Right now `codeInput` gets a `CodeTextWatcher` and `passwordInput` gets a `PasswordTextWatcher`, both built with this fragment. The bind screen also builds `CodeTextWatcher` and `PasswordTextWatcher`, but attaches them to `oldMobileInput` and `newMobileInput`. On this screen the names therefore describe neither the field nor the fragment. Both reset fields probably just need to trigger the same re-check, most likely whether the form can be submitted. So I give this fragment one dedicated watcher and attach a fresh instance to each field. Keeping two per-field watchers would only duplicate that check, and reusing the bind screen's classes keeps the two screens coupled.

The bind screen changes alongside: its captcha field switches from `CaptchaTextWatcher` to `CodeTextWatcher`, and it calls `UserApi.changeBoundMobile` in place of `changeBindMobile`. In this file, the resend path's `ActionManager.ActionBuilder(3078).send()` has to move to the renamed `ActionReporter` class, keeping the same action id.

Nothing else in `onClick` or the setup changes. The resend button still starts disabled with its countdown label, and `loginByUsername` still gets its callback. A test should check that typing in either field produces the same update. It should also check that resend still reports action 3078 and leaves the button disabled, showing the resending text.